Saving the customer list rewrites the whole customers file from the in-memory objects, and that loses data. Entries the loader could not parse vanish on the next save, the file gets re-sorted by creation time, and a save built from an older snapshot can overwrite a customer that was updated more recently. Renaming a category triggers exactly this. Saves should only touch the customers they concern. They should leave every other stored entry as it is, keep the existing file order, and never replace a stored customer with an older version.

Right now `persistAll` builds a new array from `Customer.toJson` for each customer in the list it receives. It swaps that array in for `customerNodes` and writes it out. Any raw node that `Customer.fromJson` rejected was never in the list, so it is silently dropped. The order becomes whatever order the caller passed, which for the category rename is the createTime-descending `listCustomers` order. Separately, `getCustomerNodes` hands out the live `customerNodes` tree, so a caller that edits it changes the store's state outside the lock.

I want to make the stored nodes the source of truth for what exists and in what order, rather than building a fresh list. I'll index the incoming customers by ID, skipping null IDs, then walk `customerNodes`. A node whose ID matches gets regenerated from the customer. The exception is when the stored node parses and carries an `updateTime` strictly after the customer's, in which case the stored node stays. Nodes with no ID or no match are copied through untouched. That fixes order and data loss in one place, so the rename path needs no logic change, only its comment updated. The cache should then be rebuilt from the new nodes, probably through the existing `rebuildCustomerCache`, rather than copied from the argument. `getCustomerNodes` should return a deep copy.

One consequence is that a listed customer whose ID is not already stored is not written. I still need to check every caller of `persistAll`, especially any add path, to confirm new customers reach `customerNodes` some other way. Tests should cover several things. An unparseable entry must survive a category rename. File order must be unchanged after a rename. A stored entry with a later `updateTime` must not be overwritten. Null `updateTime` on either side must still allow the write. Mutating the result of `getCustomerNodes` must leave the store unaffected.